The Host-driven UI tests, this side-menu retrieval test among them, each repeat the same login steps inline: add an account, launch, tap "Anmelden", type email and password, tap the login button. The emails differ from test to test. Logging in should be one shared step so the tests stay short and consistent.

Right now SteuerabrufPopupTest's setup test adds "max.muster@example.org" with "Geheim123!" to the backend. It then launches, taps "Anmelden", types into emailField and passwordInput, and taps loginButton before it waits for MainActivity and the action_search item. Other tests copy the same sequence with "max@example.org". MainActivityTest even keeps its own private Host.loggedIn. I am moving this into a shared Host.loggedIn extension in the testing package. It takes an optional link for launch and a prepare hook that runs on the account before the login, so tests that seed declarations or archive documents can still do that in time. It returns the Backend.Account for tests that need its id.

This test needs no link and no preparation, so it just calls host.loggedIn() and imports it. The email becomes "max@example.org". As far as I can tell this test checks only the set-up steps and never the address, so the change should be harmless, but it is worth confirming. Nothing new needs to be tested beyond the test still opening the menu after logging in.